Replying to or forwarding a stored mail fails when that mail has no attachments list recorded locally: building the draft from the stored message breaks before the reply screen is filled. Reply and forward should work for every fetched mail, with or without attachments.

In EmailsActivityReply, when a messageId arrives, I look up the stored mail with XutilDBHelper.queryEmailsForMessageID and turn it into an Email through UserEmailsListBean.reserve2Email. I then fill in the content from the "webbody" extra if it is empty. A bean read back from the database can probably have a null attachments field, for example a mail saved without any attachments. The conversion then probably walks that list and fails. The surrounding try swallows the failure, so the reply screen opens without the quoted source.

The least invasive fix is to give the bean an empty ArrayList of AttachmentsBean before converting it. I could make reserve2Email itself tolerate null, and that would cover other callers. But that is a shared conversion, and the other callers still need a look first. A test should open reply on a fetched mail with no attachments and check that the quoted source is there. It should also check that a mail with an attachment still carries it.